The reading history never gets recorded. Marking a book as viewed does nothing, and asking for recently read books returns nothing. Opening a book should be logged once per book per day, with a count of repeat views and the entry's data, so a "last read" list can be shown with newest first.

Right now `markBookViewed(String book)` is an empty body and `lastRead()` returns null. Any caller that iterates the result would probably crash, and no history builds up. The entity already has fields for book, myDate, viewNum, json and ctime, so the storage shape exists. Only the logic is missing. I want one row per book and day rather than a row per open, so I format today as yyyy-MM-dd and look up an existing row by book and myDate. If none exists I create it with viewNum 0 and ctime set to now. Either way I add one to viewNum, overwrite json with the newest value, and save. The json carries the saved list entry, which the reader needs to reopen the book later.

Changing the signature means callers, probably the book reader activity, now have to pass the json. `lastRead()` orders by id descending. Since the same-day row is reused, a book reopened today keeps its original position instead of jumping to the top. A test should check that repeat views on the same day raise viewNum and replace json, and that a new day adds a new row.